The error-recovery task for the VOD player still uses the old `TapeController` type, its old state holder, and the `clock.AppClock` import. Elsewhere, playback has moved to `VodPlayerController`, which keeps its data in `vodInfo` (with `url`, `title`, `desc`, `vod`) and its restore timestamp in `probeDeadline`. Because of the mismatch, the task no longer fits the rest of the player code. The retry behaviour after a playback error must stay exactly the same: swap the source, restart, show the external-player hint, and seek to the saved position over 30 s.

Today `PlayErrorTask` holds a `TapeController`. When it runs, it picks a `PlayerEvents.Kind` and rebuilds the media source through `MediaSourceFactory.create`, passing the url, label, description and node from `controller.state`. It then either shows the "requires external player" message or looks up the saved position for the node. If that position is over 30 s, it stamps `lastRestoreAt` with `System.currentTimeMillis() + AppClock.offsetMs` and posts a `SeekTask`. The neighbouring classes `PlayerListener`, `SeekTask` and `ResumeTask` are all moving to `VodPlayerController`, and `AppClock` now lives in `app.core`. This task is left pointing at a type and fields that the player no longer uses.

The fix is a straight rename of types and fields, with no change in logic. I change the field and constructor parameter types to `VodPlayerController` and switch the import to `app.core.AppClock`. Then I map the old state fields onto `VodInfo`: `url` stays `url`, `label` becomes `title`, `description` becomes `desc`, and `node` becomes `vod`. The restore timestamp goes into `probeDeadline`. `PlayerListener` reads that same field in its ended-state check, which replays the node if it ended within 10 s. Both sides have to write and read the same field, or the replay-after-restore guard quietly stops working.

Java code reaches these members as plain fields (`tape.player`, `tape.activity`, `controller.vodInfo.url`, `probeDeadline`). So I am relying on `VodPlayerController` being a Kotlin class that exposes them with `@JvmField`. `player`, `probeDeadline` and `VodInfo`'s `title`/`desc`/`url` carry it. `activity` is a constructor `val` annotated `@JvmField`. I still need to check that `vodInfo` itself and `VodInfo`'s `vod` field are reachable as fields from Java. A `lateinit var` is exposed as a public field, which probably covers `vodInfo`, but I should confirm it for `vod`. I keep the local names `tape` and `tape2` as they are, since renaming them adds nothing here.

`vod` can be null, and the null check before the position lookup stays. `player` can also be null, and the source swap is still skipped in that case. The seek threshold, the `SeekTask` construction and the delay handling all stay unchanged.

A test should build a `VodPlayerController` whose `vodInfo` has a url, title, desc and vod. It should then check that a triggered error produces a source carrying those values. It should also check that a saved position over 30 s sets `probeDeadline` near the current clock time and posts a seek, and that a position of 30 s or less leaves `probeDeadline` untouched.